On the recommend screen, banner pictures only appear once the topic list request has also come back, because the banner is handed its data only then. Users should see the banner as soon as its own data arrives, however the two requests finish relative to each other.

At present initBanner fills mList with each bean's getBanner() string but never passes the list to the banner. The only banner.setDatas(mList) call sits in the topic-list success callback, after headAdapter.notifyDataSetChanged() and before springView.onFinishFreshAndLoad(). So the banner waits on the topic request. If the topic list returns before the banner request, the banner keeps whatever mList held at that moment, which could be empty, and nothing updates it later. My fix is to call banner.setDatas(mList) at the end of initBanner's success path, right after the loop. I am keeping the existing call in the topic callback so that a refresh still pushes the stored pictures, and I only need to reword its comment.

I should check whether mList is cleared before each banner reload, because a repeated pull-to-refresh could otherwise pile up duplicate URLs. A test should pull the list down through the SpringView helper, let the banner response come back first, and confirm the banner has its images without waiting on the topic list.